The phone-binding screen (`BindMobileActivity`) no longer builds against the updated shared input components and base activity. It still configures its fields the old way: property-style listener blocks, property reads of field text, the old valid-marking helper, the old toolbar override and the old user-detail field name. Other screens are already moving to the new API. This screen should move too, and behave exactly as it does today:

- the same validation rules and error messages for the phone number, SMS code and Google code;
- the same submit-button logic;
- the Google field shown only when the account needs it.

Today `BindMobileActivity` wires its three inputs in the old style. It assigns `checkAction`, `errorAction` and `confirmAction` as lambdas inside `setListener`. It reads `inputText`, `prefixContent`, `numberContent` and `numberView` as properties, and calls `isValid()` on the code fields. It clears the number field's error with the `markValid` extension and forwards focus with `setFocusChanged`. Focus listeners are attached through an extension call on each `EditText`. The screen overrides `hasToolbar`, and it observes `UserDetail` as non-null while reading `bean.isGauth`.

The underlying need is API drift. Sibling screens are being rewritten to the function-based shape:
- `setListener` blocks with `onValidate` and `onErrorMessage`;
- `getTextContent()` in place of text properties;
- `onFocusChanged(it)` for focus forwarding;
- `addFocusChangeListener(view) { … }` taking the view as an argument;
- `hasToolbar2()` as a function.

This screen has to follow, or it stops compiling. I could add local shims that keep the old names alive. That would leave two vocabularies for the same components, and the other screens are clearly dropping the old one. So I map each call directly and keep the logic untouched.

For the phone view, the equivalents I use are `setCheckAction`, `setErrorAction` and `setConfirmAction`, rather than the `onValidate`/`onErrorMessage` pair used by the text fields. I still need to confirm that `PhoneNumberView`'s listener really exposes those setters. The old `markValid` extension becomes `EditTextUtils.clearError`. Because `getNumberView()` is nullable, I call it through a `let`.

Several behaviours must survive the move unchanged.

In `updateSubmitButtonState`, the comment relies on the Elvis operator binding tighter than `&&`, so a missing view counts as invalid. I keep the exact expression shape and only swap `isValid()` for `validate()`. I need to check whether `validate()` has side effects, such as painting an error. If it does, calling it on every focus change could surface messages earlier than before.

The observer's type becomes `UserDetail?`. The existing null guard already handles that. `gauth` must carry the same meaning as `isGauth`, because it drives both the Google field's visibility and whether that field must be valid before submit is enabled.

The chain of `?: return` early exits stays as it is. If the number field's `EditText` is missing, the later listeners, the timer click handler and the other wiring are still skipped, exactly as now.

The focus handlers keep their semantics:
- `phoneNumber`, `smsCode` and `googleAuthCode` are captured only on focus change, and those captured values are what submit and send-SMS use.
- Losing focus on the number runs `validateInput()`.
- Gaining focus with a passing `checkCondition()` clears the error.

I also need to make sure the import for `addFocusChangeListener` resolves to the view-taking form. Another screen still imports it from the base extensions package, so that is probably the right source, but it still needs a look.

A test should pin down the phone error order and its messages for both values of `isNextStep`:
- an empty string when the input is valid;
- the 10-digit message when `isNextStep` is set and the number length is not 10;
- prefix checked before number.

It should check that submit enables only when the phone condition and SMS code pass, plus the Google code when `gauth` is true. It should check that a null user detail is ignored and that the Google field's visibility follows `gauth`. Finally, it should check that gaining focus on a valid number clears its error state.